The start-screen tests set up the post-consent state in two ways. Most tests use a shared helper that sets the consent and init flags and returns an already-created StartActivity. The back-key reentry test can't use it because it needs the activity fully set up, not only created. So that test copies the three static flag assignments by hand, and the two copies can drift apart. I want every test to share one setup path for the post-consent state while still choosing how far the activity lifecycle runs. The tests' behaviour and assertions should stay as they are.

Right now `afterConsent(reentry)` sets `StartActivity.curStutas = 1`, `YhxyActivity.agree = 1` and `StartActivity.isInit = reentry`. It then returns `Robolectric.buildActivity(StartActivity.class).create().get()`, which is a StartActivity that has only been through create. The splash, failed-splash and landscape tests are fine with that. `reentrySkipsSdkAndBackIsConsumed` needs `setup()`, which goes through the rest of the lifecycle before it sends a back key. So it repeats the three assignments and builds its own activity. If someone later adds a fourth piece of consent state to the helper, this test will quietly miss it.

I could add a flag or a second helper for "setup instead of create". That hardcodes lifecycle choices into the helper. The simpler option is to have the helper return the `ActivityController<StartActivity>` from `buildActivity` and let each test call `create().get()` or `setup().get()` itself. That needs the `org.robolectric.android.controller.ActivityController` import. The doc comment should also change, since the helper no longer returns a created activity. It describes the state to be built.

Ordering matters here. The static flags have to be set before the lifecycle runs, because `onCreate` probably reads `curStutas`, `agree` and `isInit` to decide whether to start the SDK or skip it. `buildActivity` alone should not call `onCreate`, so setting the fields and then returning the unstarted controller keeps the old order. The lifecycle runs only when the caller invokes `create()` or `setup()`. The failed-splash test changes `Constants.SPLASH_ID` after creation and then calls `initLan()`, so it must still create first. Chaining `create().get()` at the call site keeps that as it was. The landscape test keeps its `@Config(qualifiers = "land")` and simply chains `create().get().initLan()`.

No production code changes, so no new tests are needed. The existing assertions are the check: APP_ID and SPLASH_ID matching the resources, the `onAdFailed` and `orientation=2` log lines, the click reaching `doRecieveInit type=4`, and `onKeyDown` returning true for KEYCODE_BACK after a full setup with `isInit` true. If the reentry test behaves the same through the shared helper, the duplicated setup was equivalent and can go.